Several local variables in the Turtle class have names that hide what they hold. In the turtle-image setup, the half-width of the triangle's base is called just `x`, which looks like the turtle's own position `m_x`. In the rotation routine, the saved old offsets are `dx/dy`, `dxt/dyt` and `dxb/dyb`, and the `t` and `b` suffixes do not match the left and right vertices they hold. In the drawing routine, the saved graphics colour is called `cred`. Please rename these so each one says what it is. Behaviour must stay exactly the same.

In `initTurtleImage`, the local `x` holds `TURTLE_HEIGHT * Math.tan(TURTLE_ANGLE / 2 * PI_OVER_180)`. The comment above it calls this half the base width, and it becomes `-x` for `m_rightdx` and `x` for `m_leftdx`. A reader sees `x` and thinks of the turtle's position, especially since the draw method declares its own `double x = m_x`. So I'll call it `halfbase`, which matches the comment's own wording.

The rotation method copies the six vertex offsets into temporaries first, because each new component needs both old values of its pair. The comment there says exactly that. The temporaries are `dx/dy` for the top vertex, `dxt/dyt` for the left vertex and `dxb/dyb` for the right one. "t" and "b" read like top and bottom, which is wrong, and plain `dx` doesn't say "top". I'll name them `topdx`, `topdy`, `leftdx`, `leftdy`, `rightdx`, `rightdy`, matching the `m_` fields they copy. That way each assignment pairs `m_leftdx` with `leftdx`, and a mix-up between vertices becomes easy to spot. I considered dropping the temporaries and writing back through a small helper that rotates one (dx, dy) pair. That would be a structural change, though, and the goal here is only readability, so I'll keep the statement order and arithmetic exactly as they are.

In the draw routine, `cred` holds the colour from `m_g.getColor()`, which is put back with `m_g.setColor` after `setPaintMode`. The name suggests red and has nothing to do with saving and restoring. `oldcolor` says what it is. Both of its uses change together.

All of these are method locals. Nothing outside their methods can refer to them, so no other file needs touching, and field names and signatures stay the same. The main risk is missing one occurrence or swapping a left/right pair during the rename. Swapping `leftdy` and `leftdx` in one of the formulas would still compile but would warp the triangle. A test should pin the exact vertex offsets after a known sequence of turns, for example that a full 360-degree turn gives back the original offsets within tolerance. It should also check that a 90-degree turn maps the top offset (0, -TOP_HEIGHT) to the expected perpendicular. It is also worth confirming that the graphics colour after drawing equals the colour before.